The surface composables in this file (the plain surface, the labeled surface and the card) are still declared against the old composer and restart-scope types. Other composables, such as the progress overlay, the circular progress and chip components, and the themed panel, are being moved onto the runtime's composer type and restart scope. Callers on the new composer type cannot pass it into these functions, so nothing lines up. The three functions should accept the same composer as everything else and attach their restart blocks the same way, so recomposition re-invokes them as before.

Right now each of the three public functions here takes a `ComposeContext composer`. Each one opens a restart group with a fixed key; for example, the labeled one uses 1931523930 and the card uses -293753984. Each later calls `composer.endRestartGroup()`, which returns a `RestartScope`. When that scope is non-null, the function builds a scope object holding every argument plus the original `changed` bits (and, for the card, `defaults = 240`). It stores that object in the scope's `block` field so the composer can re-run the call on its own. The sibling files calling into this code or written the same way are moving to a composer typed `tab`. In them, `endRestartGroup()` returns an `f9m`, and the restart lambda goes in that type's `d` field. Those names are unclear to me, but they are what the runtime exposes. Leaving this file on the old types would break every call between the two groups.

The fix is a straight type substitution. I change the `composer` parameter type in all three signatures and the local type of `scopeUpdate` in all three bodies, and I assign to `scopeUpdate.d` instead of `scopeUpdate.block`. I considered keeping the old types and writing an adapter between them. I'm rejecting that because the other composables already talk to `tab` and `f9m` directly, and an extra wrapper would just be one more layer to keep in sync.

Everything else stays as it is. The group keys, the dirty-mask arithmetic, `skipToGroupEnd`, the null check on the returned scope, and the fields copied into `LabeledSurfaceScope`, `CardScope` and the first function's update scope all stay the same. The restart still passes the caller's original `changed` rather than the computed mask. I need to check that `tab` has every method these bodies call, such as `startRestartGroup`, `changed`, `skipToGroupEnd` and `endRestartGroup`, with matching signatures. I also need to check that the scope classes probably implement whatever lambda type `d` expects, since the old `block` may have had a different declared type.

A test should compose each surface, invalidate it, and confirm the restart re-enters with the same arguments and the original `changed` value. For the card it should also confirm `defaults` is still 240. A compile check that the callers in the other files resolve against the new signatures also matters.